The backend no longer lets a second device take over a live session. A login from another device is now refused with an "already logged in from" dialog that shows the other device's IP. Our tests still end sessions by logging in from a made-up device, so they no longer do what they claim. The test login should look like it comes from this device, tests need a direct way to end a session, and the refusal dialog should be covered.

Today `login` in the test support class calls user/loginnew with a fixed `device_id=test-device`. Several tests simulate "session ended" by calling loginnew again for the same user from another device id ("second-device", "other"). That relied on the backend replacing the session. Now a live session blocks logins from other devices, so those calls stop ending anything. There is a second problem. The app's own login probably sends the real ANDROID_ID. A test session under "test-device" would then look like a different device, and the activity's login would be refused. So `login` should read `Settings.Secure.ANDROID_ID` from the app's content resolver and send that. Under Robolectric that value may be unset, so I still need to check that the app and the helper build the same device_id.

For ending a session I'll add `endSession`, which calls user/clearsession with the stored "Session" pref, the same as a logout elsewhere. The takeover calls in the session, account and search/private tests switch to it. `loginRequest` and its URL-encoding helpers in the session tests go away. A new case in the login test should pin the refusal: log in as carol, end the session, log in from "living-room-box", then try the login screen. The dialog must show the message with 127.0.0.1, the buttons stay visible, the activity does not finish, and the other session is still alive. The test then clears that session so it does not leak into other tests.